The splash ad helpers read the splash screen's log tag under two different names: `tag` in one helper and `logTag` in the other. The property should have one name everywhere, `TAG`, so the "already loaded" and "failed" interstitial logs share the same tag and are easy to filter.

In the `when` block of SplashAdTask, branches 0 and 2 log "loadInterstitialAd() -> adAlreadyLoaded" through `splashScreen.tag`. SplashAdCallback's branch 7 and its else branch log "loadInterstitialAd() -> adFailed" through `screen.logTag`. Both point at the same screen but under different property names. MainFragment already uses a plain `val TAG`, so I'll settle on `TAG` for the splash screen and point both helpers at it. I could keep `tag` and `logTag` as aliases on the splash screen instead, but that leaves duplicate properties that can drift apart, so I won't.

Only the property accessed changes. The message texts, the `AppUtils.mInterstitialAd != null` checks and the `firebaseAnalytics` event names all stay as they are. The splash screen class itself probably needs its tag declared or renamed as `TAG`. I still need to look for other callers of `tag` or `logTag` on it. IntroScreenFragment keeps its own `@JvmField logTag`; that is a different screen and I'll leave it alone. A test should check that both branches log under the splash screen's `TAG` value with the message text unchanged.